The file list view holder no longer compiles against the current browse fragment and item model. It still refers to the old names for the fragment's selection view model, the item's selection key and the folder flag. Selection check boxes and folder icons should keep working on the renamed members.

Today the holder reads callback1.fragment.selectionModel to decide whether the check box shows. It checks against selectedKeys using this.item.key, and it branches on this.item.isFolder for the folder icon. Those members were renamed elsewhere. The fragment now exposes selectionViewModel, which the click and long-click handlers already use. Other code calls isSelectionMode on it and passes selectedKeys lookups by path. So the holder has to follow: it needs selectionViewModel, and it has to key the contains check on this.item.path. The folder test becomes this.item.directory. The behaviour stays the same. The check box is visible only in selection mode and is checked when the item's path is in selectedKeys.

Keying on path and not on some other identifier matters. If the long-click and click paths store paths in selectedKeys, a mismatch would leave boxes unchecked even though selection works. I should confirm toggleSelection stores the path. A test should enter selection mode, select a file, and assert that its check box is visible and checked. It should also check that a directory item still gets the folder icon with its status text hidden.